The application class initializes push notifications through a `PushNotifications` class in an `unnamed` package, which is not a real library API, so the app cannot build against the actual push SDK. Startup should initialize the real OneSignal SDK, keeping the same in-focus display and unsubscribe behaviour.

In `onCreate`, `myapplication` calls `PushNotifications.startInit(this)`, sets in-focus display to `PushNotifications.DisplayOption.Notification`, and enables `unsubscribeWhenNotificationsAreDisabled(true)`. Those names come from an `unnamed` package that does not correspond to any dependency, so the code cannot compile. The messaging service has the same problem with `NotificationSupport`, `LocalBroadcaster` and the unclear `remoteMessage.b()`. The fix is to move every call onto the real APIs: `OneSignal.startInit` returning `OneSignal.Builder`, and `OneSignal.OSInFocusDisplayOption.Notification` for the display enum. The messaging service moves to `NotificationCompat`, `LocalBroadcastManager` and `getData()`.

I could write a thin local wrapper that keeps the `PushNotifications` names, but that adds indirection with no value. Calling OneSignal directly matches its documented builder API. Two things probably still need a look. The rest of the builder chain, likely ending in `init()`, may need checking against the SDK. The Gradle dependency on OneSignal also needs confirming. A useful check is that the project compiles and that foreground pushes still appear as notifications.